Both slider views name their marker and progress-icon bitmap fields "thump" when "thumb" is clearly meant. The affected fields are thumpCur in SlidewayProgess2View and thumpA, thumpB and thumpCur in SlidewayProgessView. The typo makes the drawing code harder to read and search, and the two views disagree with the usual Android term for a slider thumb. The fields should be spelled correctly in both views, and rendering, measuring and positioning must not change.

In SlidewayProgess2View, the private bitmap thumpCur is decoded once from icon_video when the view is set up. onDraw uses it in three places. Its width is subtracted from realWid to get barWid. It is drawn at progress * barWid / 100 when dir is non-negative. Otherwise a horizontally flipped copy is made with Bitmap.createBitmap and drawn at the same spot. SlidewayProgessView has the same misspelling on thumpA, thumpB and thumpCur. There they feed onMeasure, the A/B marker travel width and the progress icon placement. Only the spelling is wrong; the logic is fine.

I will rename the fields to thumbCur, thumbA and thumbB in both views together, so the codebase stays consistent. I am not touching other oddities. Those include the "Progess" class names, the per-draw mirrored bitmap allocation and the Chinese comments. Changing any of them would widen a pure rename into behavioural or API churn. Renaming the classes could also break layout XML references. The fields are private, so nothing outside each class should refer to them. A quick search for "thump" across the project still makes sense to catch any leftover uses, such as in the truncated mirrored-draw branch of SlidewayProgessView. No test needs to pin behaviour. A successful compile and unchanged drawing are the check: same measured height, same thumb positions, and the same flip when dir is negative.